The times-recharge screen uses very short names for its view fields and local variables. The three layouts that slide in and out during the single/mixed switch are called `ll`, `llM` and `llS`, and the receipt text built in `print()` is held in a variable named `c`. Anyone reading the click handler and animation listeners has to keep jumping back to the `@ViewInject` ids to work out which panel is which. The wanted outcome is descriptive names that mirror the layout ids, with identical runtime behaviour: same visibility changes, same animations, same printed receipt.

Right now the activity injects three LinearLayouts: `ll` for `R.id.ll_operations`, `llM` for `R.id.ll_mixtrue` and `llS` for `R.id.ll_single`. The click handler refers to them by those abbreviations.

On `btn_mixtrue`, it makes `llM` visible and slides it in from the left. When that animation ends, it hides `llS` and shows `ll`. On `tv_back`, it makes `llS` visible and slides `llM` back out. When that animation starts it hides `ll`, and when it ends it hides `llM`. The logic is fine, but the one-letter suffixes force me to keep mapping M to mixed, S to single and the bare `ll` to operations. Separately, `print()` assembles the receipt in a StringBuffer called `c`, which is easy to miss in a long append chain.

The fix is a pure rename. The most natural naming already lives in the annotations, so I'll derive the field names from the view ids: `llOperations`, `llMixtrue`, `llSingle`. I'll keep the existing "Mixtrue" spelling rather than correcting it to "Mixture". That way the field still lines up with `R.id.ll_mixtrue` and `R.id.btn_mixtrue`, and someone grepping for the id lands on the field. Renaming the resource ids too would spread the change into layout XML for no functional gain. For the buffer, `content` fits because its value is assigned to `commonPrintModule.content`. I'm leaving it a StringBuffer rather than switching to StringBuilder, since that isn't what this change is about.

Because these are private fields and a local, every reference should be inside this class. I still need to catch each use inside the anonymous AnimationListener callbacks, not just the direct calls in the switch. The compiler will flag any I miss, since the old names stop existing. One point needs a look: if `@ViewInject` resolves by annotation id rather than field name, renaming the fields is harmless. I should confirm the injection library works that way, which it probably does given the explicit ids. No other files need to change.

There is no logic change to test in the usual sense. The check is that the project compiles. Then, by hand: tapping the mixed button should still slide the mixed panel in, hide the single list and reveal the operations bar. Tapping back should still hide the operations bar immediately, slide the mixed panel out and then remove it. A printed receipt should contain exactly the same lines as before, ending with the separator and the customer-signature prompt.